The VOD screen test builds the activity directly from a bare Intent, so it never checks that the main menu actually reaches it. The test should go through the main menu's VOD entry, wait for real content to load, and then verify both tabs and search narrowing.

Right now the test starts VodActivity on its own through the vod(new Intent()) helper. That covers the tabs and the search filtering, but a broken menu wiring in MainActivity, or a missing extra the menu should pass, would go unnoticed. I want the test to follow the path a user takes. It should build MainActivity, discard the activity it starts at launch, click the R.id.vod menu item, and pick up the started VodActivity with next(main, VodActivity.class). Because content is probably loaded asynchronously, the test has to wait until the screen's texts include "Boda en Tlacotalpan" before touching the tabs. Otherwise it would fail intermittently.

I'd rather extend this existing test than add a separate navigation test, since the later assertions stay useful once the activity arrives through the menu. The name changes to say it covers both parts. Those assertions pin the tab order "Películas", "Series" and the narrowing search.